Several screen tests repeat the same loop to check that no loading dialog is left open once a reply comes back. The copies drift in wording and each test has to import the dialog classes itself. The check should be written once in the shared test base, so that every screen test states the same assertion in a single call, each with its own failure message.

Today InformationTest and SearchTest each walk ShadowDialog.getShownDialogs() and assert that no shown dialog is both a ProgressDialog and still showing. The loop appears three times, and only the failure text differs. These tests already extend AppTestBase, which holds small shared helpers like toast(). A static helper there, taking the message, fits that style. A custom rule or a matcher would add machinery for one loop. The message stays a parameter because the failure text differs at each call site, and two of them name a reply, such as an empty answer or "0".

The helper needs Dialog, ProgressDialog, ShadowDialog and assertFalse imported in the base. The call sites then drop the imports they no longer use. SearchTest still uses Dialog and ShadowDialog elsewhere, so it keeps those. The check must stay as it is: a dismissed dialog passes, and any other kind of dialog, such as the "no information" dialog, is ignored. ResultActivity now dismisses its progress dialog at the start of onResponse. That is what the SearchTest calls have to hold for every reply.